When the avatar upload on the account-info screen fails, for example because the storage server is unreachable, the loading dialog stays open and the user gets no word of what went wrong. Wanted: a failed upload closes the loading dialog and shows a message, and the user can pick and send the picture again afterwards.

In the account-info flow, a crop result starts an upload of the cropped picture to the storage URL held in ApiUrls.ossUrl, with a loading dialog showing. Probably the failure branch of that callback does nothing, so the dialog never closes and nothing tells the user. That leaves the screen stuck, and retrying is awkward. The fix belongs in that failure path: dismiss the dialog and show a toast. The related tests in other files check the same thing elsewhere: a load-more that fails or a refresh while logged out has to end, and errors, including HTTP error statuses, have to reach onFailure. So I'll make sure the upload failure actually reaches its callback and is handled there, not just logged.

For the test, I point ApiUrls.ossUrl at a closed local port and deliver the crop result. Then I wait until ShadowToast.shownToastCount() goes up and assert that the latest dialog is no longer showing. After that I restore the URL and send the same crop result again. It must succeed and store key_sp_facepath, which shows a failure leaves nothing stale behind that blocks a second attempt.